Several salary endpoints are open to any logged-in portal user, though they should be limited to salary administrators. Today anyone can edit a salary column, trigger a full salary refresh, fetch another person's salary history, or pull batch ticket data. History lookups should still work for a user viewing their own records. Two more problems: the XLS import reports success even when some people could not be matched, and the month-update endpoint reads the month ID from the wrong request parameter. Salary data has to stay with the right people, and imports must not hide failures.

Right now `update_column`, `user_history_all` and `new_get_ticket_batch_send` call `PortalContext.getContext(req, qp, true, false)` only to force a login and then throw the context away, and `flash` does not call it at all. So they check that someone is logged in, but not who it is. Anyone with a session can rewrite a column for any `USER_ID`, recompute every user's salary through `flashUserAllSalary`, read any user's history, or list batch tickets for a `MONTH_ID`. The fix is to keep the returned `Context` and pass it to `verifySalaryAdmin`. That helper already exists in this servlet, and I'd like one definition of "salary admin" rather than a new check in each endpoint.

The month-update endpoint already gates access on a hard-coded user ID. I won't copy that pattern into these endpoints, because it ties each one to one account, and `verifySalaryAdmin` is the shared rule. That endpoint also has a separate bug: `MONTH_ID` is read with `qp.checkGetString("MONTH")`, so it gets the same value as `MONTH`. As a result `updateSalaryNewMonth` gets the month text where it expects the ID. It should read `"MONTH_ID"`. Callers that only send `MONTH` will now fail in `checkGetString`, so the front end needs a look to make sure it sends `MONTH_ID`.

`user_history_all` needs the most care. An ordinary user must still see their own history, so the rule is: allow the call if `USER_ID` equals `ctx.getUser_id()` or the caller is an admin. Otherwise return an empty `RecordSet`, which matches how the list endpoints already report "nothing". `USER_ID` defaults to an empty string. That never matches a real user ID, so a non-admin who omits it gets nothing back. For an admin, the empty string still goes through to `getUserSalaryHistory` as before. For the boolean endpoints, denial returns `false`, and in `update_column` it happens before any parameter is read.

In the XLS import, `lsNot` collects the people who could not be handled, yet the method always sets `STATUS` to "1" and reports that parsing succeeded. I'll check `lsNot` first. If it is not empty, set `STATUS` to "0" with a message listing the names joined with commas, and return early. I still need to confirm whether any writes or async work start before this point in the method. If they do, the early return only changes the report and does not stop a partial import.

Tests should cover these cases:
- A non-admin calling `update_column`, `flash` or `new_get_ticket_batch_send` gets `false` or an empty set, and no data changes.
- An admin's calls behave as before.
- In `user_history_all`, a user sees their own rows, gets an empty set for someone else, and an admin can see anyone.
- The month update stores the value sent as `MONTH_ID`, not the month text.
- An import containing an unmatched person returns status "0" and names that person.